The advertising-id log should report the blocked flag straight from the id's own `blocked` value, where only 1 means blocked. It should mark the all-zero id plainly. That way the logged `dnsOn` and `gidStatus` match what the id record actually holds.

Today `logAdId` casts the provider's value to `Gid` and takes `isValid` from `isAdIdValid`. It builds `gidStatus` by calling `Validators.validateGroupId` twice against the all-zero id. The comment says status is 2 whenever that check passes, otherwise 1 if valid, else 0. I want the flag to come from the record itself: `isBlocked`, where only `blocked == 1` counts, and 0 or any other value means not blocked. The zero case becomes a direct equality check against "00000000-0000-0000-0000-000000000000", so the rule no longer depends on the validator helper. The branch order stays as it is, so the zero id still always yields 2.

For this to compile and hold at runtime, `isBlocked` has to take `Gid` instead of `WeatherData3`. The collector also has to emit `Gid` instead of `GidInfo`, which probably keeps the cast in `logAdId` from failing. Any remaining callers of the old `WeatherData3.isBlocked` still need a look. A missing entity defaults `blocked` to 0, so it logs as not blocked. A test should pin down three cases: a non-zero id with `blocked` 1 gives status 1, with `blocked` 0 or 2 gives 0, and the zero id gives 2.